In the navigation drawer activity, the service callback and its helper take the HTTP-style result code as a parameter called `i`. That name says nothing, so a reader has to work out that the switch over 401, the `== 200` check and the value handed to the sync handler are all the same result code. Give this value a descriptive name throughout the callback path. Behaviour stays exactly as it is.

`onServiceCallback(int i, Bundle bundle)` reads the action from `bundle_action` and returns early if it is null. It then switches on `i`, with a dedicated branch for 401 among its cases. Codes without a branch of their own go to `handleServiceAction(bundle, action, i)`. That method passes `i` on to `handleSyncResult` for the sync actions. For `action_get_user_profile` it starts a full sync only when `i == 200`. The value is clearly a result code, and the doc comment above already speaks of "codes", but the name `i` reads like a loop index. That invites mistakes in a method that branches on specific numbers. I'm renaming the parameter to `resultCode` in both methods and updating every use inside them: the switch, the default dispatch, the sync delegation and the 200 comparison.

I considered introducing named constants for 401 and 200 as well. I'm keeping this to a pure rename so it stays trivially reviewable. `onServiceCallback` is an override, and a parameter name is not part of a Java signature, so the interface and its callers need no changes. `handleServiceAction` is private, so only its call site here matters. Nothing else in the file has to change for this to compile, though any other `i` inside these method bodies should be checked so none is missed. Behaviour should be identical, so the existing tests should pass unchanged. If a test is wanted, it should confirm that a 200 for `action_get_user_profile` still triggers `startFullSync` and that another code does not.